In the history screen, the row-population code names its divider flag `trimSeparator`. The name says the opposite of what the flag does, since true makes the divider visible. The parameter should be renamed so its meaning matches its effect, to avoid misreading and bugs later, with no change in behaviour.

Right now `populateRow` in `HistoryActivity` takes a boolean called `trimSeparator`. It sets the `R.id.divider` view to VISIBLE when the flag is true and to GONE otherwise. The comment says the divider is hidden on every row except position 0, where the flag is true. So a true value shows the separator rather than trimming it, and anyone reading the call site or the signature would likely get the meaning backwards. The caller passes a variable named `first`, which fits "show on the first row" better than "trim".

I'm renaming the parameter to `showDivider` and updating the comment to match, leaving the visibility logic unchanged. Flipping the logic to fit the old name would also work, but it means touching the caller's argument and risks a behaviour change for no gain. The parameter is private and local to this method, so no other code has to change. Rendering stays the same, so there's nothing new for a test to pin down beyond the divider showing only on the row where `first` is true.